The presenter factories in com.cysania.park.mvp.presenter, AuthCarPresenterFactory among them, are typed against opaque names: they implement b_2, take a_2 providers, and depend on types called f and c_2 from odd com.jess.arms packages. Nobody reading them can tell that they are dependency-injection factories or what the app manager and image loader dependencies are. I want these factories to use the real injection interfaces and the readable framework types for the app manager and image loader. Behaviour must stay the same, and the factories must keep compiling with the rest of the injection graph.

AuthCarPresenterFactory implements b_2<AuthCarPresenter>. It keeps eight providers, each typed as a_2<...>: VehicleLicenseModel, VehicleLicenseView, RxErrorHandler, f, c_2, Application, Gson and AccountModel. The constructor stores them without checking for null, and a comment warns that a null provider only shows up as a NullPointerException inside get(). The static create method takes the same eight providers in the same order. Where the names are unclear, the field names tell me what each slot is: appManagerProvider holds f and imageLoaderProvider holds c_2. Taken with the way these factories are built, b_2 acts as Dagger's Factory and a_2 as javax.inject.Provider.

The cause is only in the naming. The wiring is right, but someone who opens the class cannot see what it depends on, and the same opaque types run through every presenter factory in the package. AccountPresenterFactory, HomePresenterFactory and InvoiceImagePresenterFactory have the same pattern: b_2, a_2, f and c_2 imported from b.c, c.a, com.jess.arms.d and com.jess.arms.c.e. So this is one consistent retyping across the package, not a fix to one class.

My approach is to point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, then use those names in the implements clause, the field declarations, the constructor and create. One alternative is to keep the opaque names and add comments explaining them. That leaves the types unreadable and depends on comments staying accurate. Another is to add local aliases or wrapper interfaces, which would break compatibility with the component code that builds these factories. Renaming to the real types touches only signatures. The constructor body, the order of parameters, the get() logic and the field-injection steps all stay as they are.

The edge cases come from keeping compatibility. Parameter order in the constructor and in create must not move, because probably some generated component or module calls create positionally. The types have to match exactly what callers pass. If any caller still holds an a_2 reference instead of a Provider, it stops compiling, so I need to check the component classes and anything else that refers to these factories. The null-handling behaviour the comment describes stays as it is, and the comment itself is still accurate after the change. I also need to confirm that AppManager and ImageLoader are really the types that f and c_2 stood for. If ImageLoader were a different class, the set-after-construction step in get() would no longer type-check.

Beyond the four factories above, the other presenter factories in the package, and probably the members injectors and component builders that share these imports, need the same treatment. I should search the project for b.c.b_2, c.a.a_2, com.jess.arms.d.f and com.jess.arms.c.e.c_2 so that no file is left mixing the old names and the new ones.

For testing, the main requirement is that the project compiles. Beyond that, a small test can build AuthCarPresenterFactory through create with stub Providers and check that get() returns a new AuthCarPresenter each time, with Gson, AccountModel and the other set-after-construction values taken from their providers. A second check should confirm that a null provider still fails only when get() is called, not during construction, so the existing behaviour is fixed in place.